The lottery screen reads the wrong fields from the address object, `name` and `phone`, while the address handed over carries `receiverName` and `mobile`. As a result, the receiver's name, the phone, and the phone prefill for the verify-code request stay blank. Joining the lottery needs that phone, so this matters.

When LotteryActivity receives an address object, it shows the address layout and fills in the name, the address text and the phone. The phone also prefills `phoneInput`, which is the number used when requesting a code. The name and phone come from `addressInfoObj.name` and `addressInfoObj.phone`. The address data carries them as `receiverName` and `mobile`. The new lottery test builds an `AddressListHandler.Adds` that sets those fields along with `addressId` and `address`. So I switch the reads to `receiverName` and `mobile` and keep the same null and empty-string guards. `address` already matches and stays as it is.

LotteryHandler has the same block and needs the same fix, including `info` becoming `address`. PackageDetailActivity reads `addressInfo.name` and `addressInfo.phone` and also moves to `receiverName` and `mobile`. Other field renames there probably need a look too. A test should open the activity with an address and a verified phone, then check that the lottery join succeeds. With no address and an empty phone, it should check the "请输入手机号码" and "请先选择地址" toasts.